Tapping Share on the hotel info screen before the hotel details have finished loading crashes the app. The hotel info is not there yet, and the share check reads its features. The tap should simply do nothing until the hotel data has arrived.

In onOptionsItemSelected, the menu_item_share case calls mHotelInfo.getHotelFeatures() straight away to check for a website feature. mHotelInfo is probably set only once the hotel data arrives, and the menu can be tapped before that, so the call throws a NullPointerException. After the check, the case always sets flag to true, so the item counts as handled whether or not a share dialog appears.

The smallest fix is to test mHotelInfo for null at the start of the existing condition. Short-circuit evaluation then skips both getHotelFeatures() calls, and the case falls through to flag = true. That matches how a hotel with no website feature is handled today. Hiding or disabling the menu item until the data loads would also work, but it needs changes to the menu lifecycle. The guard keeps the behaviour local.

I will update the nearby comment to cover the not-loaded case. One thing still needs a look: getHotelFeatures() itself might return null. A test should tap Share with mHotelInfo still null and check that there is no crash, no dialog, and that the tap is reported as handled.